The search switch effect no longer builds because it still reaches into the search view model through old private fields and an old cell type. It should work against the view model's current criteria and searching state flows, so that resetting a search and hiding the view keep working.

Right now invoke$lambda$1 takes the view model's _criteria as a StateCell and runs its update loop on it: it reads the old value, swaps in the new one, then reads the cell again and, if the SearchCriteria it gets is empty, calls _visible.updateState(null, Boolean.FALSE). The view model probably now exposes criteria and searching as MutableStateFlow, and the controllers in this area are moving to MutableStateFlow too, so the old names and type no longer resolve.

I'll only change the references. The loop takes criteria as a MutableStateFlow, and the visibility write becomes searching.update(null, Boolean.FALSE). The loop structure and the re-read stay the same, so the only change is which objects the lambda works on. I still need to check that MutableStateFlow's getValue and the compare-and-set the loop uses match what StateCell offered, and that update takes the same two arguments as updateState. A test should run the effect on a view model and check that criteria ends up empty and searching ends up false.